In the new-food list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never show up. A failed page should be requested again on retry.

In the scroll listener, when the last visible item is the last one, ada.isHasMor() is true and isLoading is false, currentPage is incremented before getFoods() is called. The failure callback only clears isLoading and shows the error with T.show. That lets the user retry, but currentPage has already moved on. The next retry skips a page, and a second failure would skip two. The existing comment even admits that currentPage stays advanced.

I'd rather undo the increment in failed() than move the increment into the success path. The scroll listener and any other caller of getFoods probably rely on currentPage already pointing at the page being fetched. I guard the decrement with currentPage > 0 so it never goes negative, for example if the first page load fails. I also update the comment to match. A test should fail a request for page n and check that the next scroll requests page n again.